The UI component base class exposes its size through the accessors `getWidth2()` and `getHeight2()`. The "2" suffix means nothing. It makes readers wonder whether some other width or height exists, and it sits awkwardly next to names like `getTextHeight()` and `getItemHeight()`. I want the size accessors across every UI component, including overrides such as message items, carousels, banners and room rows, to be called plainly `getWidth()` and `getHeight()`. Every caller should use the new names. Layout and painting must behave exactly as they do now. Nothing should change on screen.

Right now `UiComponent` declares `getWidth2()` and `getHeight2()`, which simply return the `width` and `height` fields. Several subclasses override `getHeight2()` to compute their size. `ConversationMessageItem` adds top padding, the header label's text height when there is a header, the body text height, bottom padding and one separator row. It also calls these accessors on its children: it reads the timestamp and header widths when working out how much space the sender name gets, and it reads the header height when placing the body and estimating where a link sits. `MainCanvas`, `RoomItem`, `ContactBanner`, the carousel classes and probably others use the same names.

The cleanest fix is a straight rename in the base class and in every override and call site, all at once. I considered keeping the old names as deprecated forwarders, but on a small device codebase that only adds methods for no benefit. Forwarders would also cause a real problem: an override of one name would silently not apply to the other. For that reason the rename has to be total. If I rename the base method but miss a subclass still defining `getHeight2()`, the code still compiles, yet the subclass's custom height is quietly ignored in favour of the raw `height` field. That would break ConversationMessageItem's selection fill, which uses `getHeight() - 1`, and the list scroll maths. So I will search the whole project for both old names, including overrides in classes not listed here. I also need to check that no subclass already has an unrelated `getWidth()` or `getHeight()` that the rename would collide with or accidentally override.

I must not confuse these methods with similarly named calls on other types. `lineFont.getHeight()` on a font and `renderer.getHeight()` in `CarouselView` already exist and stay as they are. `bodyText.getHeight2()` becomes `bodyText.getHeight()`. Whether `headerLabel.getTextHeight()` should stay distinct from `getHeight()` is worth a look, and I will leave it alone. In `MainCanvas` a separate cleanup renames the timed-repaint holder, currently `Display2`, to `ScheduledRepaint`. I will apply that rename consistently as well.

Tests should pin down that the computed heights are unchanged. For a message item with a header, the sum must still match the documented example: 2 padding, 14 header, 30 body, 2 padding and 1 separator give 49. The image carousel's height must also still come out as rows times (imageHeight + 2) plus 2. Beyond that, a compile check with no leftover references to the old accessor names is the main guard.